The reward DAO classes, including the reward–merchant link table DAO, are written against library types with unreadable one- or two-letter names. They extend a base class called a, return d_2 where an observable is meant, and call f, N, A and x0 on the database and transaction objects. Nobody can tell what these calls do without tracing into the library, so the code is hard to review and easy to get wrong. I want these DAOs expressed through the libraries' real public API, with meaningful names, and with no change to table layout, insert behaviour or transaction handling.

Today RewardMerchantAssociateDao extends a and imports a and d_2. It runs its CREATE statement with .f(db). deleteAll and insert return d_2 types. insertList opens a transaction of type g.i.c.a.h_2 through db.N(), inserts each row with db.A, calls transaction.x0() after the loop, logs any exception, and ends the transaction in finally. Going by the surrounding usage, these names probably map onto the sqlbrite Dao base class, BriteDatabase, its Transaction, and rx Observable. The terse names are the only problem. Behaviour looks correct, but the code says nothing to a reader.

My fix is to switch to the real types: Dao from com.hannesdorfmann.sqlbrite.dao, BriteDatabase.Transaction from com.squareup.sqlbrite, and Observable from rx. Then f becomes execute, N becomes newTransaction, A becomes insert, and x0 becomes markSuccessful. I considered wrapping the odd names in local helpers, but that keeps the confusing dependency and adds another layer. Using the named API directly is simpler. The statement order in insertList stays exactly as it is. markSuccessful still runs only when the loop finishes without throwing, and the catch still logs without rethrowing, so a partial failure stays silent to the caller. That is existing behaviour and I am not changing it here.

The sibling DAOs need the same treatment: RewardDescriptionListDao, MerchantDetailDao and RewardBannersDao. RewardBannersDao also builds a query through a.f_2 with f, g, a, b and R, which map to QueryBuilder with FROM, WHERE, args, run and mapToList. The build must depend on the named libraries instead of the stub packages, and other callers of these DAOs probably need checking for leftover d_2 types. A test should insert a list into an in-memory database and confirm every row lands, including duplicate reward/merchant pairs. It should also confirm that a failing row leaves nothing committed, and that deleteAll emits the deleted count.